The adapter for the top-level persistence entity can only read JSON. It cannot write a TopLevelEntity back out, so the document cannot be saved or round-tripped. It also builds its list types and error messages through helpers with unclear names from outside Moshi, while the neighbouring entity adapters are moving to plain Moshi. I want this adapter to write all six properties as a JSON object and to rely only on Moshi. Reading must behave exactly as it does today, including the wording of the null and missing-property errors and the JSON path they report.

Today TopLevelEntityJsonAdapter reads a TopLevelEntity by looping over names with an options table. It decodes each of the six properties with its own adapter and fails fast when a known key holds an explicit null. After the loop it reports the first required property that is absent, in declaration order, with 'dictionary' checked last through the inverted test. The two list adapters get their element types from v_2.a(List.class, new Type[]{...}). Every JsonDataException message is assembled as MessageOutline.messageAt(jsonReader, MessageOutline.prefix("...")). What those helpers do is unclear from their names. They tie the adapter to packages outside Moshi, and the sibling adapters (RegularQuestionEntityJsonAdapter, StepEntityJsonAdapter) are dropping their equivalent helpers too. Nothing in this class writes JSON, so a TopLevelEntity cannot be serialized.

I'll swap the type construction for Types.newParameterizedType(List.class, new Type[]{...}), which yields the same List<RegularQuestionEntity> and List<DictionaryEntryEntity> types. The messages become plain concatenation: "Non-null value 'welcome' was null at " + jsonReader.getPath(), and likewise "Required property 'x' missing at " + path. That matches how StepEntityJsonAdapter and the new bullet-points adapter word theirs. I should check that the old helpers really produced prefix-plus-path with nothing extra, because anything matching on these strings would notice a difference. I'm not keeping the helpers and only adding writing. Then this adapter would be the odd one out among its siblings, and the imports of MessageOutline and v_2 can go.

For writing, I add toJson(JsonWriter, TopLevelEntity). It opens an object and writes the names welcome, questions, buySellQuestion, buy, sell and dictionary in that order, each through the same adapter field used for reading. buy and sell share stepsCategoryEntityAdapter, so both come out in the same shape, which mirrors the read side. Values come from getWelcome(), getQuestions(), getBuySellQuestion(), getBuy(), getSell() and getDictionary(). I still need to confirm TopLevelEntity exposes exactly those accessors. Imports gain JsonWriter and Types. java.lang.reflect.Type stays in use for the array arguments.

On edge cases, the read behaviour must not move. An empty questions array is accepted. A duplicated key lets the later value win silently. An empty object fails on 'welcome' first. The path in each message is taken at the moment of the throw, the same point as before. For writing, a null TopLevelEntity passed straight to toJson isn't handled in the method itself. Whether callers always go through a null-safe wrapper still needs a look. The nested adapters will write their own nulls according to their own rules.

Other adapters in the persistence package are getting the same treatment, so the Moshi setup that registers them probably needs no change. It is still worth confirming that the factory resolving these adapters works with the real Moshi types everywhere. Any remaining reference to the old helper packages would stop the build once they are gone.

A test should round-trip a fully populated TopLevelEntity through toJson and fromJson and compare for equality. It should also check that the written object lists the keys in declaration order. On the read side, it should pin the exact messages and paths. One case is an explicit null for a key, for example "Non-null value 'questions' was null at $.questions". Another is a missing key, reported at the object's path with 'welcome' first for {}. It should also confirm that an empty questions array still decodes.